The game's sound handling still reads the old separate effects and mute flags, so the menus' single sound toggle does not reliably control what loads or plays. Stopping effects does nothing, and coin pickups make no sound. The sound setting should govern loading and playback consistently.

SceneSounds still reads Screen.sfxOn and Screen.muted. Screen now keeps only soundOn (for effects) and musicOn (for music), so those old reads have to go. loadSounds returns early while muted is true. It should return when soundOn is false, so that "Sound Off" stops effects from being created. In the earlier check, sfxOn becomes soundOn. The muted==false early return becomes musicOn==true, which keeps the same meaning: muted stands for music being off. I won't touch the surrounding logic. stopEffects is an empty stub today. SoundBank now has stopAll, which stops every registered Sound, so stopEffects just delegates to it.

Coins need a sound. loadSounds registers id 7 ("st"), and no method here plays it, so a coin method plays id 7 through SoundBank. SoundBank.play already does nothing when the id is missing or soundOn is false, so the coin call needs no guard of its own. Which game code calls the coin method still needs a look. A test should pin down three things: effects load while the sound is on, loadSounds leaves an effect unloaded once soundOn is false, and music stops and stays stopped while the flags are down.